In the home screen's house-type row, the spacer view taken from each item layout sits in a one-letter local variable. That makes the visibility toggle hard to follow. Give it a name that says what it is, and keep the behaviour exactly the same.

Inside the loop that fills the house-type row, each inflated houseTypeItem has its house_type_margin_view_left looked up into a local called v. It is set to GONE when i > 0 and VISIBLE otherwise, so only the first item keeps its left spacer. The Chinese comment and the English comment above it already explain that intent. The bare v reads like a throwaway and could be mistaken for the item view itself, which is exactly what a reader might expect v to mean in Android code.

I only rename the local to leftMargin, matching the resource id, and update its two uses in the branch. I leave the condition, the resource lookup and both comments untouched. I could fold the if/else into a single ternary setVisibility call, but that would change the shape of the code for no gain in a rename-only cleanup. Because the variable is scoped to the loop body, no other code needs to change, and behaviour stays the same. That means there is nothing new for a test to pin down.